The product description screen's presenter no longer fits the view contract. It reads the product, seller, name, description, service id and amount from the view as properties, but the view now offers them as functions. The presenter should read them the way the view now provides them, so the screen builds again and the Buy flow behaves exactly as before.

Today `buyClicked` reads `view.product`. Without a product, nothing happens. A user who is not signed in goes to `router.openSmsLogin()`. Otherwise the presenter picks a route. It opens pre-payment directly when the product has no employees or when `view.sellerId` is already set. With `Settings.RANDOM_TRAINER_SELLER`, it takes the first employee. `createPrepayment` builds a `PrePaymentData` of `OperationType.GOODS` from the view's name, description, service id, amount and seller. `isMembership` defaults to false when there is no product, and the promo code is empty. The view contract probably declares these values as functions now, perhaps to avoid a clash with members of the fragment that implements it. Kotlin property syntax then no longer resolves, so the presenter has to call `getProduct()`, `getSellerId()`, `getName()`, `getDescription()`, `getServiceId()` and `getAmount()`.

I only change how the values are read. The branching stays as it is, and so does the seller fallback, where an empty argument falls back to the view's seller id. I could instead keep properties in the view interface, but the contract is what changed, so the presenter follows it. Other callers that still use property syntax on this view, and its implementation, still need a look. Tests should pin down four things. An unauthenticated user reaches SMS login. A preset seller or an empty employee list goes straight to pre-payment. The random-seller path passes the first employee. The seller passed into `PrePaymentData` is the explicit one when given, and otherwise the view's.